The review-audio list screen (opened from Settings via the review audio condition) has no regression check for headset media keys. When Bluetooth is on and the first book's group is expanded, a headset's next key should move the highlighted cursor down from the book row to that book's first unit, and the previous key should move it back up to the book row. Without a test pinning this down, later work on the list or key handling could quietly break navigation for students who rely on headset buttons.

The test class already drives the review audio job, converting and playing units across books through the H3Base helpers. It does not yet cover the list screen's response to media keys. The list is an ExpandableListView named review_audio_cdn_listview, and its adapter is a ReviewExpandabelAdapter, which probably tracks a Bluetooth cursor through getBluetoothGroupIndex and getBluetoothChildIndex. A child index of -1 most likely means the cursor sits on the group row itself. I will check that against the adapter before relying on it.

I plan a Robolectric test in this class rather than a unit test of the adapter alone. The behaviour depends on the activity's key routing and on the Bluetooth state, and both come together only on the real screen. First I go home, then turn on the shadow of the default BluetoothAdapter, and only then open Settings and the review audio condition. The order probably matters because the screen likely reads the adapter state when it is built. I reach the list through the existing acts helper and d.find.

The test should first assert preconditions. Group 0 must be expanded, and the cursor's group index must be 0. That way a failure means broken navigation and not a wrong starting point. Then KEYCODE_MEDIA_NEXT should leave the group at 0 and set the child to 0, and KEYCODE_MEDIA_PREVIOUS should return the child to -1 in the same group. Three imports are new: shadowOf, BluetoothAdapter and the adapter class. No production code changes. I leave the edge cases for another time: wrapping past the last child, and collapsed groups.